The serializers for AiConsentStatus and the other request/response DTOs open their structures through the short `a(...)` call on the decoder and encoder. They should open them through the standard `beginStructure` entry point instead. Encoding and decoding, including which fields are written or omitted, must stay the same.

Right now `deserialize` gets its composite reader from `decoder.a(desc)`, and `serialize` gets its writer from `encoder.a(desc)`. Both lean on that unclear short method to produce the `a5.a_2` and `q_2` wrappers. I want every serializer to call `beginStructure(desc)` and wrap the result directly, as `new a5.a_2(...)` and `new d5.q_2(...)`. The same edit goes into RefreshBody, PhoneBody, PasswordLoginBody, AiExplainFrameDTO, ImportEstimateReq, ResponseDTO, OneClickLoginBody, AiExplainReq and Source, plus probably other files, so the pattern stays uniform.

The field logic stays exactly as it is. The three required fields are always written, and updatedAt is skipped when it is null and `output.A(desc)` is false. What needs checking is that the wrappers' constructors accept the value `beginStructure` returns, and that `a(...)` was only doing that wrapping. A test should round-trip an AiConsentStatus with and without updatedAt and confirm a missing updatedAt decodes to null.